ProfileEditViewModelFactory is written against unclear single-letter names: it implements `b`, holds `a<...>` fields, and overrides `c0 a(y handle)`. Nobody can tell what contract it fulfils or what it returns. It should read as the ordinary Hilt assisted view-model factory it is, matching the other view-model factories, so it is readable and maintainable.

Today the class implements an interface called `b`. It stores three providers typed as `a<AuthPrefs>`, `a<UserProvider>` and `a<VarApi>`. Its single override, `c0 a(y handle)`, pulls one instance from each provider and builds the ProfileEditViewModel. The file already imports `javax.inject.Provider` and ProfileEditViewModel. The sibling factories for Authentication and Login are getting the same treatment: they become ViewModelAssistedFactory, use Provider fields, and override `ViewModel create(SavedStateHandle handle)`. So I am bringing this one in line, not inventing a new shape.

Only the names change. Field names, constructor order (preference, api, var) and assignments stay the same, and each create call still calls get() on every provider. I need to confirm that ViewModelAssistedFactory, ViewModel and SavedStateHandle are imported here. I also need to check that whatever constructs or calls this factory now uses `create` rather than `a`. A test should check that create returns a ProfileEditViewModel built from the three provided instances.